The drop-down filter menu's callback for turning pull-to-refresh on or off goes by different names on different screens, and some of those names are unreadable. Screens that use the menu should share one clearly named callback and setter, so the code is easier to read and keep consistent.

This fragment implements DropDownMenu.PullEnableListener. The menu calls back through setPullEnabled to turn binding.refreshLayout on or off, and the fragment registers itself with setPullEnableListener. Other screens connect the same behaviour under different names. One activity uses OnMenuStateListener with setRefreshEnabled. Others use an unclear nested type b_2, with K(boolean) as the callback and e(this) as the setter. Because the one concept goes by so many names, I can't tell at a glance that these screens all do the same thing.

I am moving everything onto one name set: DropDownMenu.OnRefreshEnableListener, the callback onRefreshEnable(boolean), and setOnRefreshEnableListener. The body stays the same; it still just enables or disables binding.refreshLayout. DropDownMenu has to declare the new interface and setter, and every implementer has to switch at the same moment, or the build breaks. That includes screens I haven't checked yet. This is a pure rename, so behaviour should not change. A quick check that the menu opening and closing still toggles refresh is enough.